Component code talks to the CC result class through one-letter names: the class `e`, its factory `e.b(...)`, and on the router side `.d(...)` to read a data item and `.d()` to test success. These names say nothing about what they do, so IM and routing code is hard to read and easy to get wrong. Every call site should use the readable, descriptive result names instead.

In ImComponent the `msg` and `msg_center` branches wrap a new Fragment with `e.b("dt_msg_fg", fg)` and pass it to `c.a(cc.i(), ...)`. The offline-invite branch wraps `inviteM` the same way under `key_im_offline_data`. `e.b` is the success factory of the CC result type, but nothing at the call site tells you that. I switch the import to `CCResult` and call `CCResult.success(key, value)` in all three places. The keys and the `c.a(cc.i(), ...)` delivery stay exactly as they are, so callers that read `dt_msg_fg` still get the same Fragment. Both fragment branches still share that key.

This is a rename across the project, not a local alias. The result type has to expose `success`, `isSuccess` and `getDataItem`, and every other user has to move with it. That includes ComponentRouter's `.getDataItem(...)` reads, PushRouteComponent's `onResult(c, CCResult)` callbacks, and the comment that mentions `e.b()`. Any leftover `e` import will fail to compile, which makes the gaps easy to find. A test should check that each `kpm` branch still returns a Fragment under `dt_msg_fg`, and that any other `kpm` still returns nothing.